A MarketingMessage whose id, title or sentTime is not yet filled in crashes when it is hashed, for example when it is added to the opted-in message set. The equals method already treats null fields as equal. Hashing such a message should work too, and equal messages with null fields should count as a single entry in a set.

Right now MarketingMessage.hashCode calls hashCode directly on id, title and sentTime, so any of them being null throws a NullPointerException. The equals comment says as much: null fields compare equal, but hashCode needs those three to be non-null. Messages that are only partly filled exist, and they end up in hashed collections such as the opted-in set. That makes the contract mismatch a real crash. I could require the fields up front or reject nulls, but equals already accepts them. So the consistent fix is to hash a null field as 0 and keep the same 31-multiplier order. isRead is a boolean and is already handled. The equals comment needs updating to describe the new behaviour.

For the test in SupportJobsTest, I add two default-constructed MarketingMessage instances, whose fields are probably all null, to a HashSet. I assert the set size is 1. That covers both parts: hashing doesn't throw, and equal messages with null fields collapse to one entry.